In the shop upload screen, the view binding names several views exactly like the values they hold: income, rent, remark input, address description, cover and location photos, and the new/old checks. Code that reads or fills the form mixes those views with plain data of the same name. Inside a scope that pulls in the binding's members, one name can hide the other, so the code is hard to read and easy to get wrong. The binding fields for these views should carry clearly view-like names so that form logic can use plain names for the data.

Today ActivityShopUploadBinding exposes each view as a public final field named after the form item. addressDesc, income, rent and remarkInput are EditTexts. coverPhoto and locationPhoto are PhotoLayoutViews. newCheck and oldCheck are ImageViews. The constructor takes parameters with those same names and copies each one into its field. The upload screen probably also keeps values with natural names like income, rent or the cover photo list. Once code runs inside a binding scope or a helper that takes both, "income" can mean either the EditText or the number, and the compiler picks one without warning. That ambiguity is the actual need here.

I want to rename only the fields whose names collide with data: addressDescView, coverPhotoView, incomeView, locationPhotoView, newCheckView, oldCheckView, remarkInputView and rentView. Fields that are clearly views or have no data twin stay as they are, including the tag and label TextViews, addressArrow, address, map, pageTitle, submit, time and delete. Another option is renaming the data side in the activity instead. But the activity's data names probably match request or model fields, and changing the view side is the smaller and more local move. I keep the constructor parameter names as they are and only change the assignments, for example this.incomeView = income. The bind path probably passes arguments by position, so it should not need to change, though I still need to check it.

Every caller that reads these fields has to switch to the new names. That covers the shop upload activity and anything else that takes this binding. The photo fields matter most, because the screen probably calls setData and setOnItemClickListener on each PhotoLayoutView and handles the "add", "preview" and "delete" actions by index. A missed rename shows up as a compile error, not a silent fault, unless a leftover name now resolves to a local value of the same name. That shadowing case is the one I should look for by hand in scoped blocks. I also need to confirm that the layout and any other code referring to this binding agree with the new field names.

For testing, the form should still work end to end. Income, rent, remark and address description should be read from their EditTexts. The new/old check images should toggle. The cover and location photo views should render the items they are given and report add, preview and delete taps with the right index, so that deleting the second photo removes that one and not a neighbour.